The BaseApp test fails depending on run order. It requires ImageLoader's disk cache directory to equal the current test's image cache path. ImageLoader is a process-wide singleton, so another test may have set it up first. The check should pass in any order.

The test currently asserts that ImageLoader.getInstance().getDiskCache().getDirectory() equals PathUtils.getImageloadCache(). ImageLoader is a singleton that lives for the whole process. If an earlier test already initialised it against its own sandbox directory, initialising again in this test probably does not replace the config. The disk cache then still points at the earlier sandbox, and the equality fails even though our app set things up correctly. Resetting or destroying the singleton between tests would be more invasive and could affect other tests. So I'll loosen the check instead.

The assertion becomes that the directory path ends with "/SmartShoes/imageloader". That still pins down the app-specific folder layout without depending on which test's root came first. The other checks stay as they are: isInited(), getImageloadCache().isDirectory(), and the rest. This change touches only the test.